Some of the reward and task handling for the speed event still lives in anonymous objects inside its fragment, which makes it hard to reuse and read. It should move into standalone classes, the way the swim event's hint ad handling is being split out, without changing what users see.

Right now `SpdEventFragment` keeps `taskListViewModel` as a private `lateinit` and `loadedTaskIds` as a private mutable set. Code inside the fragment can use them, but a class outside it cannot. The swim event's hint ad logic is moving into its own callback that takes the fragment and reads what it needs from it. The speed event's handler probably needs the same kind of access to the task list view model and to the set of task ids already loaded. So I'm dropping `private` on those two fields only. `processingTaskIds` and the other view models stay private.

I could pass the view model into the new class's constructor instead. But it is `lateinit` and may not be set when the callback is built, so it is safer to read it through the fragment when it is used. Adding getter methods would only wrap the same access. I need to check that every caller runs after initialisation, because reading too early throws `UninitializedPropertyAccessException`. Callers also need to handle a fragment that has been detached. Outside code can now change `loadedTaskIds`, so a test should confirm that each loaded task id is still recorded once and that the task list refreshes as it did before.